In the template editor, the row of preset layouts is cut off on a portrait phone. The row is wider than the window, and on a phone-sized portrait screen the 四分 (quad) preset sits partly or wholly off-screen, so a user cannot pick it. Every preset should be reachable on a narrow portrait window: the user should be able to swipe the row to bring any preset fully into view and then tap it. The editor test should show that this works through real touches on a portrait phone-sized window, and that a portrait template still saves correctly.

The current editor test builds the activity with the "orient" extra set to 0 under default Robolectric qualifiers. It picks the quad preset by calling performClick on presetQuad, then later checks that the saved "Quad" template is LANDSCAPE. performClick fires the listener whether or not the button is visible. So the test passes even when the preset is clipped off the edge of a narrow screen. That is exactly the portrait-phone problem, and the test hides it. The preset row probably needs to scroll horizontally in the layout. I still need to check how that layout is built.

I want the test to reproduce what a user does. I pin the window to a portrait phone size with @Config(qualifiers = "w411dp-h891dp-port") and pass orient 1. I find where presetQuad sits in the window and, at its vertical centre, send a DOWN near the right edge of the decor view. Then I send MOVEs stepping left by 20 px down to x = 10, followed by an UP. Sending real MotionEvents through the decor view tests the scrolling behaviour itself. Calling scrollTo or performClick would only test the wiring. I then assert that quad's left edge is at or past 0 and its right edge is within the window width. Only after that do I tap its centre with DOWN and UP events.

A fling is the edge case to watch. If the UP comes straight after fast moves, the row may keep gliding, and the button's final position becomes timing-dependent. So I advance the main looper by 300 ms with the finger resting, send one more MOVE at the same x, then lift. That keeps the release velocity near zero. The test needs a small helper named touch that builds a MotionEvent at the given action and coordinates and dispatches it to the given view. It also needs the View and MotionEvent imports if they are missing.

With orient 1, the saved template's orientation should now be PORTRAIT. The rest of the flow should keep working on the new canvas size: four layers, and layer 2's rect at x ≈ 0.25. Since the test now runs in a portrait window, code that starts activities in tests should probably relaunch an activity that asks for landscape in a portrait configuration. That way other tests keep their sideways layout.